The model class that represents a photo album in the supervisor album screen, the claim detail screen, the album data holder and the local queries is named AlbumInfo2. Nothing in that name says what it holds, and the "2" suffix is unclear. It is used for user albums, display-programme albums and album type lists alike, so readers have to dig into each use to understand it. Please give this class a clear, descriptive name throughout the project. Behaviour must not change: album counts, image URLs and programme album search results should work exactly as they do today.

Today one class, AlbumInfo2, carries every album shown in the app. In this fragment it builds the local user albums from the albumTypes and albumNames arrays. It is the element type of the AlbumAdapter list. When the album response arrives, each local entry gets its image count and URL from the loaded entry at the same index. For request code 295 the program album list is cast to an ArrayList of it. AlbumData declares typeList, programAlbums and userAlbums with it. SqlUtils and MediaItemDao create it for the three per-type customer albums and for display-programme albums, which use album type 4.

The problem is only the name. AlbumInfo2 says nothing that a plain "album" would not, and the numeric suffix suggests a second variant that no reader can place. I am renaming the class to PhotoAlbum, which describes what every caller uses it for. I considered splitting it into separate user and programme album types, since the album type field already tells them apart. I am not doing that: the adapters, AlbumData's lists and the index-matched copy all treat both kinds the same way, so a split would change structure, not just wording. This stays a pure rename.

The unchecked casts in the 295 handlers, here and in ClaimDetailFragment, matter for correctness. Generic types are erased at runtime, so a cast to the wrong element type would not fail at the cast itself. Because the class itself is being renamed, any use I miss fails to compile, which is the check I want. AlbumData implements Serializable, so changing the class name would break any persisted serialized form of it. That probably does not happen, but it still needs a look. I am deliberately not touching the index-based copy in the response handler. Its comment already notes that a shorter response list throws IndexOutOfBoundsException, and a rename is not the place to change that.

The other places that must follow are the class file itself, its import here and in ClaimDetailFragment and RequestController, the AlbumData fields and getters, the return types in SqlUtils.getAsoReports and MediaItemDao.getProgramAlbums, and the fully qualified names in those files. The comment in the response handler also names the class, so it has to change as well.

A test should check that behaviour is unchanged. After an album load, the local user albums should carry the loaded image counts and URLs. A 295 result with entries should replace the programme albums, and an empty or null result should leave the old albums in the list, since they are only hidden along with the grid. A full build is the main guard against a missed reference.